On the add-address screen, changing the state can leave the previous state's cities in the city spinner when the new state's city load fails or comes back empty. A user can then save an address whose city belongs to a different state. If either spinner has no rows at all, pressing save crashes instead of prompting. The city placeholder also reads "Select State". Saving should be blocked with the usual prompt whenever no valid state or city is chosen, and the city placeholder should read "Select City".

The save handler reads the state and city ids from the spinners' selected row views, through the tv_id TextView. The placeholder row has id "0", and "0" stops the save with a prompt. LoadCity fetches cities for a state and replaces the city adapter only when the response succeeds. If the call fails or returns nothing, the old adapter stays, with the old state's rows still selectable. If a spinner has no adapter or no rows, getSelectedView() returns null, and the findViewById call on it throws.

I will clear the city adapter at the start of LoadCity with setAdapter(null). Then stale cities vanish as soon as the state changes, and a failed or empty load leaves the spinner empty rather than wrong. I could rebuild the old adapter in every failure branch, but clearing it once up front covers all paths, including ones I haven't traced. With the adapter cleared, getSelectedView() really can be null, so both id reads treat a null view as "0". That sends an empty spinner down the existing "Select City" or state prompt instead of a crash. Guarding the state read the same way covers a failed state load too. I'll also fix the city placeholder label to "Select City". The comment notes that only the id drives the check, so the fix is cosmetic.

A test should remove one state's cities from the stub data and select that state. It should expect the "Data Not Found!" toast, press save, and confirm "Select City" is shown. Then it should pick a state that has cities, wait for the placeholder plus the real rows, and check that saving goes through to delivery.